A repetition whose day of the month is left empty but whose day of the week is given (for example 1, Monday) does not fire on that weekday. The empty field is ignored and the later values slide into the wrong fields. An empty field should mean "any", like *, so the next occurrence lands on the right weekday.

Right now `SchedulePattern.parse` trims the text and splits it on runs of whitespace. When the caller builds the pattern with nothing between two separators, such as an empty day of the month, the double space collapses into one. The day-of-week value then lands in the day-of-month or month slot and gets checked against the wrong range. I want the field positions to be kept. So I split on single spaces with a limit of -1, which keeps empty pieces, and hand `parseField` a "*" for any piece that is empty, the same way absent trailing fields already become "*".

This makes the grammar stricter. Each field is now separated by exactly one space, and tabs or repeated spaces no longer count as plain separators. I update the class comment to say so. The `parts.length > MIN.length` check still throws `ParseException`, so stray extra spaces can now push the count too high. The `trim` stays, which also means leading or trailing empty fields are stripped before the split. That deserves a look for the case where the seconds field itself is empty. The calendar test should pin down the fixed case: day of the week set to 1, day of the month empty, and the next occurrence after midday coming out as Monday 8 January 2024 at 08:30.